Skill buffs set attack damage and attack speed through a mix of setter names: setAmount, setAttackBonus, setDamage, setSpeedBonus, setStrength. Callers therefore cannot tell which stat a buff changes. Each stat should have one clearly named setter that is used everywhere.

Right now MagicKnightSkill1 gives the owner a permanent MagicKnightEpicAllyBuff. It sets the attack speed bonus from stat Z of chainedSkill by calling setSpeedBonus. The timed copies for allies in MagicKnightDebuffStatus use the same call. Other skills set the same kinds of value under different names. HedgehogAttackSpeed uses setStrength, and HippoSkill1AttackSpeed uses setSpeedBonus. On the damage side, Attack and its subclasses use setAmount, setAttackBonus or setDamage. Each name describes the same stat in a different way, which makes the code hard to read and easy to misuse.

I am settling on setAttackSpeedModifier for speed and setAttackDamage for damage. These names state the stat directly, and "modifier" fits values like Z * 0.01 that are fractions. Keeping the old names as aliases would leave the confusion in place, so every caller switches. That covers this file, the debuff status, Hippo, Hedgehog, HareRaiser, Corn, WarAvenger, OwlBear, Kangaroo and Dragoon. The values and durations stay the same. The buff classes probably still need their setter declarations renamed. A test should check that the owner's epic buff still carries stat Z as its attack speed bonus with no duration set, and that the ally copies carry the power-cost duration.